The queue defaults (max age 60 minutes, max events 10000, max size 10 MB) are written out as bare numbers in more than one place: the generated config file and the Bukkit adapter's fallbacks. They can drift apart. Defaults should have one source so every platform and the written config agree.

Today FileConfig's defaults table writes the queue keys using String.valueOf(60), String.valueOf(10000) and String.valueOf(10). BukkitPlatformAdapter.getQueueSettings separately falls back to 60L, 10_000L and 10L when reading the config. Nothing ties these together, so a change to one silently leaves the other behind. The natural owner of these values is QueueSettings, which already builds the settings through QueueSettings.of. So I am putting DEFAULT_MAX_AGE_MINUTES, DEFAULT_MAX_EVENTS and DEFAULT_MAX_SIZE_MB there and referencing them from both places, rather than, say, having the adapter read FileConfig's table.

The help strings still state "default 60", "default 10000" and "default 10" in prose. They stay literal, so they remain a spot that could drift. The constants must be long-compatible for cfg.getLong. A test should assert that the FileConfig default values parse to the QueueSettings constants. It should also check that getQueueSettings returns those values when the keys are absent. Other platform adapters probably need the same cleanup.